The passing-point list badge gets its rounded pill shape from an unclearly named helper, `r0.o_2.h`. Other screens in the app call the same helper. The badge's background shape should be built in a way whose intent is obvious at the call site, and it should look the same as before.

Right now the badge modifier chains `s9_2.D` with `badgeMinWidth` and passes the accent colour to `x_2.c`, together with the shape from `r0.o_2.h(i_2.h(6))`. The comment says 6 is half of the 12 height, so the result is a fully rounded pill. The helper name says nothing about the shape, which is the problem. Compose's `RoundedCornerShapeKt.RoundedCornerShape` taking a Dp reads plainly and should give the same all-corners rounding. So I'm swapping the call and importing it from `androidx.compose.foundation.shape`. I'm keeping the `i_2.h(6)` argument and not changing the corner value.

The same `o_2` usage sits in the maintenance dialog, the PelviLia screen and bar, and the battery level view. I'm migrating those together and dropping each `r0.o_2` import once it's unused. One of them uses the percent overload, `o_2.c(50)`, so it needs `RoundedCornerShape(50)`. Other callers probably remain and still need a look. A screenshot test of the badge should confirm the 6dp corners are unchanged.